Face reshape on a video has no test that checks its tool bar. On a video, a bar sits above the effect panel with play/pause, a hold-to-compare button, a time readout and a seek bar, but the tests only ever open the screen on a still photo. Nothing would notice if play stopped moving the time, compare stopped showing the original, or a tap on the seek bar stopped moving the player. We want face reshape on a real-length clip checked for all three, and the same play/pause check on the other video tool screens, so this can't break silently again.

Today the test's `open()` always adds "face.png" through `Gallery.add` with no length, picks it from Home with "f_facial_reshape" and waits for `FaceTuneScreen`. So every case runs on a photo, and the tool bar that only appears for videos is never exercised. The existing compare check presses and releases the compare icon and reads `FacialEffectPart.FACE_SLIM` from the engine. The bar's own controls, play/pause and the seek bar, have no coverage here. The screen flow is the same for a video, so I'd rather not copy it. I'll give `open` a `name` and an `ms` that default to the photo case and pass both through to `Gallery.add`. The existing tests stay as they are.

The play/pause check is wanted on auto retouch and video enhance as well, so it belongs in `Gallery` as a shared helper, `playThenPause`. It finds the "mm:ss/mm:ss" readout among the shown texts and taps the `ic_all_play` glyph. It then waits until pause shows and the readout has moved on, taps pause, and waits for play to return. One trap: play is only usable once the video's length is known, so the helper first waits until the readout no longer ends in "/00:00". The time has to truly advance, and that depends on the player's timeline callback passing current and duration in the right places. The watermark listener's `onTimelineUpdate` declares its parameters as (duration, start, end, current) and reads `current` for the position. That order needs checking against the caller, and probably against any other listener that overrides the same method.

For face reshape the new case opens "clip.mp4" at 10_000 ms, runs play-then-pause, and drags the slider to 0.75. It then repeats the compare press: holding compare should drop `FACE_SLIM` to 0, and releasing it should restore the dragged value. Doing this on the video path matters because compare there sits in the tool bar, not the photo layout.

For seeking, the video enhance test calls the semantic `SetProgress` action directly. That skips the real touch handling, which is exactly what could break. Here I'll find the node that has `SetProgress` only to get its `boundsInWindow`. Then I'll dispatch a real ACTION_DOWN and ACTION_UP through the decor view at three quarters of the bar's width and its vertical centre, idling frames after each. Both events share one `SystemClock.uptimeMillis()` timestamp, so they read as a tap and not a drag.

The assertion has to allow for the thumb's padding and for the player snapping to frames. So I won't demand 7_500 ms exactly. Instead I'll check that `getCurrentPosition2()` falls in 6_000..9_000 ms, and put the actual position in the failure message so a miss is easy to read. The 10-second clip is chosen so that range is wide enough to be meaningful. The video enhance test also moves from a 1_000 ms to a 10_000 ms clip so that playback visibly advances the time. Auto retouch gets a short case that opens a clip with "t_retouch" and only runs play-then-pause.